When the shopping cart is empty, the checkout button can still be tapped, and the tap brings up a minimum-amount message that makes no sense for a cart with nothing in it. An empty cart should show the button greyed out and not clickable. The guest checkout test should check this.

In CartPresenter, the refresh path sets the order, binds the lines and updates cart visibility. Then it returns early when lines is empty, so bindCheckoutState never runs for an empty cart. The checkout button keeps whatever state it had before, which is probably clickable, and a tap goes to the minimum-amount check. I will make the empty branch call bindCheckoutState(order) before it returns. I prefer this to a separate "disable" call because the activity already has a branch for an order with no line items: it greys the button and sets the checkout text. That branch compares line_items.size to 0, and an empty order may carry a null list, so I will change it to isNullOrEmpty.

For the test, GuestCheckoutTest already builds an empty ShoppingCartActivity and waits for jalledorCart to go GONE. Right after that it should assert that addToCart.isClickable is false. The later add-to-cart steps still cover the filled cart.